Server responses in the SDK are still parsed with the game-layer SGFrameDataJson, while the HTTP client and response types already live in the SDK's net package. The SDK should parse its own responses with a JSON wrapper from that same package, with unchanged behaviour.

In SGGameProxy, the login-message callback builds an SGFrameDataJson from the response body string with the second argument true. It then checks isOK() and reads fields such as "announcement" and "display". SGDataCenter follows the same pattern for log uploads, passing false and deleting the uploaded beans on success. Both callers depend on the game package for response parsing, even though SGHttpClient and SGResponseJson are already imported from com.pelritec.sdk.net. I am moving parsing onto SGDataJson in that net package, which probably offers the same init(String, boolean), isOK() and getString() surface. That lets each call site change type alone and keep its logic.

I am not redirecting through PelriTecDataJson, even though it is already imported here. It belongs to the engine layer, not the net layer the HTTP classes use. The boolean flag has to carry the same meaning in SGDataJson, since the two callers pass different values. Other SGFrameDataJson users still need a search. Tests should check that isOK() and getString() results match the old wrapper for success bodies, error bodies and malformed bodies, under both flag values.